The My Watch quotes bottom sheet sizes and formats its header figures with its own helpers. It can disagree with the My Watch list header, which sizes the same three figures its own way and formats the rate as a two-decimal percentage. Both places should show these figures identically: same text size, same rate formatting.

The adapter file already has two file-private helpers. formatRate turns a rate string like "1.25" into a two-decimal percentage, adds "+" on rises when asked, and falls back to PriceFormatter.DEFAULT_TEXT. calcHeaderTextSize picks one sp size for totalPurchasePrice, priceChange and priceRate: 16, shrunk with the widest figure, never below 10. The quotes fragment instead uses quotesTextSize and formatPercent, so the two screens can drift. Rather than copy these helpers into the fragment or move them into a new shared file, I'll widen both from private to internal. The fragment sits in the same feature module and can import them from com.dravirix.feature.mine.ui.adapter. Neither body changes.

The fragment then needs to call calcHeaderTextSize and formatRate(withPrefix = true). It also has to follow the renamed bindings and AssetsInfo fields (totalPurchasePrice, priceRate) and take its trend colour from PriceFormatter.trendColorRes. A test should pin a null or blank rate to the default text, a positive rate getting "+", HALF_UP rounding, and the size floor of 10.